The gesture service is hard to read and maintain. Its fields and locals use cryptic names such as fGesture, cGesture, proximityU, enProx, torcht, mReceiver, noti1, shake2, shake3, gz and shakez. The method that stops the sensors is called pauseFlash even though it pauses all sensor input. Gravity is written out as a bare 9.80665f, API checks compare against bare numbers like 33 and 34, and the twist code reads a rotation value it never uses. I want names and constants that say what they mean, so that the shake, twist and proximity logic can be followed and safely changed. Behaviour must stay exactly the same.

The service reads the accelerometer, gyroscope and proximity sensor to toggle the torch on a shake and to launch the camera on a twist. The logic is dense, and the names make it harder. fGesture and cGesture hold whether the flash and camera gestures are enabled. proximityU holds the user's choice to honour the proximity sensor. enProx means the sensor is currently covered. torcht is the maximum torch strength level, mReceiver is the screen on/off receiver and noti1 is the foreground notification id. In the shake code, shake2 is the horizontal magnitude in g and shake3 is the z magnitude in g. In the twist code, gz and shakez are the y rotation scaled by gravity and its magnitude.

I'll rename each of these to say what it holds: flashGestureEnabled, cameraGestureEnabled, useProximity, proximityCovered, maxTorchStrength, screenStateReceiver, notificationId, horizontalForce, zForce, scaledRotationY and twistForce. pauseFlash becomes pauseSensors, because it unregisters the listener for every sensor and sets sensorsPaused. The Javadoc on resumeSensors refers to pauseFlash and has to follow the rename. So does the comment in the proximity branch that mentions enProx, and the one in the z-axis fallback that mentions shake3.

For the literals, SensorManager.GRAVITY_EARTH is exactly 9.80665f, so dividing by it gives the same floats. The SDK checks move to Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That covers the torch toggle, the receiver registration with RECEIVER_EXPORTED, and the startForeground call with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The same check in CameraIdFinder.getMaxFlashStrength should use TIRAMISU too, so the two files agree. rotationX is assigned in the twist code and never read, so it goes. The Thread stored in a local and then started becomes a single inline new Thread(...).start(). The Log.d tags and messages keep their text, and only the variable being printed changes name.

I'm only renaming, not fixing anything, so every comparison must stay exactly as it is. That includes shakeZ<-2 still being in m/s² while zForce is compared in g, and Math.abs still being applied to twistForce even though it is already non-negative. The twistLatched handling, the 400 ms and 200/2500 ms windows, and the gestureCount >= 2 and shakeCount >= 2 gates all stay as they are. I'm deliberately not tidying any of that here, so the rename can be reviewed purely as a rename. Where loadPreferences and the preference listener write to the renamed fields, both paths have to change together. Otherwise one would update a field that no longer exists.

Most of these fields and methods are package-private or public: fGesture, cGesture, proximityU, mReceiver, torcht, noti1 and pauseFlash. Other classes in the package, or tests, could probably reach them, so I need to search the project for references before renaming. The same goes for anything that might call pauseFlash by name. torchStatus and torchCameraId keep their names, so nothing outside depends on those changing. The preference keys stay the same, so stored settings still load.

A test should pin down that behaviour is unchanged. The horizontal and z magnitudes computed from a given accelerometer sample should be the same before and after. So should the decision to count a shake or a z-axis hit for sample values near shakeThreshold and zAxisThreshold, and the twist detection for gyro values near twistThreshold. It should check that a covered proximity reading suppresses both gestures only when the proximity preference is on, and that a far reading clears it either way. It should also check that toggling each gesture preference at runtime is still picked up by the listener.